The current player card still reads its typography through ShapeTokens.typography and the unclear p3.j2_2 type, while other screens read theme typography through the shared tinyShape composition local. The player name should keep the theme's smallSubtitle2 style and read it the same way.

Right now the card keeps ShapeTokens.typography in a local typed as p3.j2_2. It passes that local to composerImpl.consume, casts the result to Typography and uses smallSubtitle2 for the name. Every other option passed to TextComposables.text stays at its default. Other screens that read typography, such as the error state and landing sections, already use ShapeTokens.tinyShape. Those screens are also moving their locals to the plain Compose types: StaticProvidableCompositionLocal for typography and shapes, DynamicProvidableCompositionLocal for colours. This card is probably the last caller still using the typography accessor and the odd type, so I will switch it to tinyShape with a StaticProvidableCompositionLocal declaration.

I would rather not keep a second name like typography pointing at the same local. Two names for one local invite drift. The cast to Typography only holds if tinyShape really provides a Typography, despite its name. Since other callers already cast its value to Typography, that looks right, but I will confirm where it is provided. I will also check the project for leftover uses of typography, LocalTypography or LocalColors. A test should check that the player name still renders in smallSubtitle2 under the app theme.